In SenderAddrActivity, the fragment setup uses the unclear local name mFragment1, and its member-style "m" prefix is misleading on a local variable. ReceiverAddrActivity does the same setup with different names. The two activities should read alike so the code is easier to follow and maintain.

In SenderAddrActivity the setup method begins a support FragmentTransaction and creates a SendAddrFragment held in a local called mFragment1. It gives that fragment a Bundle whose "send_action" key carries "send_action" as its value, replaces R.id.content_layout with it, sets a fade transition and commits. The "m" prefix and the numeric suffix hint at a field or at several fragments. Neither is true here, since there is only one local fragment. ReceiverAddrActivity builds its fragment the same way but uses the names mTrasction and mAbPullToRefreshAndLoadFragment.

I'm renaming the local to fragment in SenderAddrActivity. In ReceiverAddrActivity I'm renaming the transaction to fragmentTransaction and the fragment to fragment, so both activities use the same names. This is a rename only. The bundle contents, the container id, the transition and the commit all stay the same. No test is needed beyond checking that both activities still build and still show their fragment.